Sending a request from the terminal screen does its network work on the UI thread. The connect can take up to 5 s and the reply read keeps going until the device closes the connection or is silent for 3 s, so the screen freezes while this happens. On Android, network I/O on the main thread can also be rejected outright. Either way the request fails or the app stalls. Requests should go out without blocking the UI. The reply should still fill the response field, errors should still appear as a toast, and the request field should still be cleared right away.

Today the send handler in TerminalFragment runs the whole exchange inline. It reads the request text and clears the response field. It then opens a Socket to the current device's IP and port, waiting up to 5000 ms for the connect, and sets a 3000 ms read timeout. It writes the request as UTF-8 and reads lines through a Scanner until the input ends, then puts the collected text into responseEditText. Any exception becomes a toast built from R.string.terminal_request_error, and the socket is closed in finally. All of this runs on the thread that handles the click, which is the UI thread. That thread cannot do network I/O, which is the root of the problem.

I'll move only the socket exchange onto a new background Thread. The request and IP address are read on the UI thread first and made final so the runnable can capture them. The checks for a selected device and an empty request stay where they are, and clearing requestEditText still happens right away. When the reply is ready, I post it back with responseEditText.post, because views must only be touched on the UI thread. The error toast goes through the same post, and so does the getString call it needs. The finally block still closes the socket and still ignores close failures.

The code also suggests a shared executor, and the widget sender uses a single-thread executor so changes go out in order. For the terminal, one plain thread per request is simpler. Each request already waits for its own reply, and there is no ordering guarantee to keep. If two requests overlap, the later post wins the response field. That is acceptable here, but I should be aware of it.

There are edge cases. If the fragment is detached before the post runs, getActivity() may return null and getString may throw. That is a risk I'm noting, not fixing in this step. The Scanner behaviour stays the same, so a read timeout still counts as the end of input. Other network callers also need moving off the UI thread. WidgetValueSender gets its own single-thread executor. NetworkScanningTask needs es.shutdown() before awaitTermination, so its pool threads end instead of staying alive. Other callers elsewhere still need a look.

Tests should check that pressing send returns at once. The response field should then fill asynchronously with the device's reply, and a failed connect should still show the toast after the main looper runs. For the scanner, a test can take a snapshot of the live threads before a scan. After the scan it can wait for any new "pool-" threads to end. A separate test should check that a scan paused and resumed reports only once.